The phone tests build list rows by hand: they call the adapter to create and bind a fresh view holder. That row is never attached to the list on screen, so a tap on it is not a tap on the row the user sees. The tests should get and tap rows the way a user reaches them, scrolled into view in the real list, so they check real behaviour.

Right now the `row` helper in PhoneTest gets the RecyclerView's adapter, calls `createViewHolder` and `bindViewHolder` for the position, and returns the detached `itemView`. The country-search test does the same thing inline before it taps. Neither view belongs to the list. A click handler that depends on the holder's position in the list, or on layout, can act differently on such a view. The list can also show something other than what the test checks. NumbersTest already has a `row(RecyclerView, int)` helper. I am making it smarter. If the list is shown and has height, it scrolls to the position and returns the laid-out row, but only when that row is fully visible or fills the list. A list that is not on screen is measured and laid out on its own. SmsTest also uses it, for a swipe-menu row.

I will have PhoneTest's `row` delegate to `NumbersTest.row` instead of keeping a second copy. I will also replace the inline create/bind in the country test with a tap on `NumbersTest.row(list, 0)`. Because the shared helper waits and throws, `row` now declares `throws Exception`, so every caller has to allow for that. The tests should still pin down that tapping the "日本" result closes the country picker and sets the code to "+81".